Republishing a mixed post with a video sends the video's local path instead of its uploaded URL. The entrance test needs to go on to publish a recorded clip and check that the stored post holds the uploaded video and cover. To do that, it has to click a button inside the off-Wi-Fi confirmation dialog, which the current test helper cannot reach.

The shared test base has a `click(Activity, String)` helper. It searches the activity's decor view for views with the given text, takes the first match, and walks up to the nearest clickable parent. The extended entrance test clicks "发布" in the editor. Off Wi-Fi, that shows a "ChoiceDialog" DialogFragment whose "确定" button lives in the dialog's own window, not under the activity's decor view. So searching from the activity would not find it, or could hit a wrong match.

I'll add an overload that takes a root View and does the search and parent walk. The Activity version will delegate to it with the decor view, so existing callers behave as before. The test then passes the dialog fragment's `getView()` as the root. Passing a root is simpler than adding a dialog-specific helper, and it works for any subtree. The test should pin the stored post's content and cover filenames.